Watch-face preview images sent from the GUI writer come out wrong. When the target slot's aspect ratio differs from the source, the scaled image is not centered. Circular previews in non-square slots are clipped around the wrong center. A failed PAR conversion is only logged, and the write carries on with the image missing. Previews should be centered and clipped correctly, and a conversion failure should stop the write.

In the scaling block the canvas is scaled first and translated afterwards. The translation of (bin_width - scaleX * width) / 2 is computed in destination pixels, but because it comes after canvas.scale it gets multiplied by scaleX, so the image lands off-center whenever the scale is not 1. Translating before scaling keeps the offset in output pixels. In the clipping step the circle uses cx for both its center and its radius, which is only right for square bins. I'll add a cy from bin_height, keep the center at (cx, cy), and use min(cx, cy) as the radius so the circle fits inside the rect. The same block also recycles bitmap unconditionally. If bitmap is still the same object as bitmapPreview, probably because no scaling happened, that would recycle a bitmap the caller may still use, so I'll only recycle when they differ.

When the PAR conversion returns nothing, the write loop logs the failure and moves on, leaving a partial file. Throwing an IOException that includes the tag makes the failure visible. I still need to check that the callers handle IOException sensibly and that the message is useful. Tests should cover centering in a non-square bin, a circle clip in a rectangular bin, keeping bitmapPreview unrecycled on the no-scale path, and an exception when conversion returns null.